The email address fragment stores a column count in its arguments and reads it back in onCreate, but nothing ever uses it. The addresses appear as a single list. Drop this unused state so the fragment stops carrying misleading configuration, while existing callers keep working unchanged.

Right now newInstance builds a Bundle, puts the column count under ARG_COLUMN_COUNT, and sets it as the fragment's arguments. onCreate then reads it into mColumnCount when arguments exist. Among the lines I have, nothing else reads mColumnCount. The fragment works through a ListView, emailList, backed by EmailDAO. A ListView has no notion of columns, so the value is dead. It probably comes from a list-fragment template, and it suggests a grid mode that does not exist.

I'll remove the constant, the field and the argument handling, and make newInstance simply return a new fragment. I keep the int parameter instead of changing the signature, so callers still compile, and I note in the Javadoc that the value is ignored. I should search the project to confirm nothing else reads mColumnCount or the "column-count" key. A test only needs to confirm that newInstance still returns a usable fragment and that onCreate still creates emailDB.